The auth responses carry an analytics configuration, but the app drops it when it saves the user session or the guest token. As a result the TV analytics/heartbeat setup never gets the config the backend sends. It should be kept whenever credentials are stored.

Today AuthDataStore writes the token-related fields into its key-value store. When it saves the user credentials it keeps the routing group name, DR test URL and DR domain, each only when present. When it saves the guest token it stores just the access token. Any analytics payload on those responses is ignored. I am probably also adding an `analytics` field to both the user credentials type and ClientCredentialsResponse in other files, since both flows can return it.

I don't want a new store key here. Instead I hand the value to TvBeatConfig.save, so the analytics side owns its own persistence. I follow the same null-safe `let` pattern as the neighbouring fields, so a missing block leaves any earlier config untouched. Whether logout should clear it still needs a look. Tests should check that both save paths forward a non-null config, and that a null one changes nothing.